The arccos helper in IHMsat returns 0 whenever both arguments are negative. A negative value divided by a negative value should still give a meaningful angle, so anything that depends on this helper gets wrong angles in that case. It should return the arc cosine of x/y there too.

Right now arccos(x, y) tests (x>0) && (y>0) twice in a row and assigns Math.acos(fraction) both times. The second test is a copy-paste slip and changes nothing. Because of it, the case where both x and y are negative never sets the result and falls back to 0. The doc comment even records that flaw as behaviour ("both are negative" gives 0). The fix is to make the second condition (x<0) && (y<0). Then same-sign inputs, whose fraction is positive, go through Math.acos like the positive case. I'm keeping separate branches rather than merging the two same-sign cases into one, so the structure stays parallel with the mixed-sign branches that follow.

I'm also rewriting the comment to match, while keeping the rule that a zero argument gives 0. Callers that might have relied on the 0 result for two negatives probably need a look. A test should check that arccos(-1, -2) equals arccos(1, 2), that either argument being zero still gives 0, and that the mixed-sign results are unchanged.